The brush library panel source does not compile, so the library, brush sets, search and drag-and-drop can't be built or tried. Its composable functions declare their composer parameter with a type that is not the Composer the rest of the build passes around. Its state holders are used as a raw generic type, which Kotlin rejects. Its imports point at framework classes this build does not resolve. I want the file to compile against the project's existing types without changing how the panel behaves, so the panel can ship and be tested.

Every composable in this file takes a `composer: ky0` parameter: LibraryPanel, LabelChip, DeleteAction, LibraryRow, BrushesPanel, Surface, SearchBar, ContentBox, Divider, IconLabel, LabeledIcon, SearchResults, SetChipRow and IconRow. The bodies call things like `composer.b0`, `composer.O`, `composer.j0` and `composer.R`, and they hand the same object on to helpers such as `j4.d(0L, composer)`. The helper class x92 already takes a `Composer` (for example `w(Composer)`). So the parameter should be `Composer` throughout. A `ky0` type here only forces mismatches at every call that crosses into those helpers.

The second blocker is how remembered state is read. Each slot is fetched with `composer.O()`, filled with `zk.k(...)` or `j4.d(...)` when it equals the empty marker, and then cast `as xm1`. xm1 is generic, and Kotlin does not allow a raw generic type in a cast or a parameter. That one mistake appears dozens of times, in the locals and in the signatures of brushDropResult, packedOffset and setFlag.

I considered giving each holder a precise argument, such as xm1<Boolean> for the flags and xm1<BrushInfo?> for draggedBrush. But the code already casts on every read: `draggedBrush.value as BrushInfo?`, `draggedSetIndex.value as Int?`, `state.value as yo1` in packedOffset. Precise arguments would turn all of those casts into warnings and risk type errors where a holder is filled from `zk.k(null)`. A star projection, xm1<*>, is also out, because setFlag and other writers assign through `state.value`, which a star projection forbids. So `xm1<Any?>` everywhere is the choice: every existing read cast and write stays valid as written. The casts from `composer.O()` become unchecked, which is harmless because the slot holds whatever was stored with `j0` on an earlier composition.

The imports also need fixing. `androidx.compose.ui.input.pointer.PointerInputEventHandler` looks unused in this file, so I drop it, though I should check that nothing refers to it. `LocalContext` should come from the project's own `AndroidCompositionLocals_androidKt` holder in the same package rather than from androidx. I still need to confirm that holder exposes `LocalContext` under that name.

The file also relies on names the build has to supply. `DockedPanel` is used as a parameter type, and I'll serve it with a typealias to LibraryState rather than rename it here. CanvasViewModel needs the members the panel reads: brushSets, selectedSetIndex, showLibraries, recentBrushes, renamingLibraryIndex and libraryPendingDeletion. The brush set list stays empty until something fills it, so the panel falls back to the library list. The node-emission code in LibraryRow probably needs an Updater.set entry on x92, so I'll add `z(setter, composer, value)` there. Any other callers of these functions outside this file probably already pass a Composer, but that still needs a look.

The first thing a test should pin down is that the file compiles with no raw-type errors. Beyond that, behavior must stay the same. packedOffset should still return the `a` field of the yo1 stored in the holder. setFlag should still write the Boolean through `value`. brushDropResult should still keep the set index only when 0 <= selected < size, so -1 (the recent view) or a stale index leaves only the set-chip targets. A drag over a set chip should still resolve to the same BrushDropOver as before.